The bar helper methods now take the current activity, so the welcome screen's bar-size calls, which pass nothing, no longer fit. In landscape, the welcome box still has to be positioned and given margins from the real status bar and navigation bar heights, on phones and on other devices. Without that, the layout shifts wrongly.

Right now, in landscape, WelcomeScreenUtils calls BarUtils.getStatusBarHeight() and BarUtils.getNavigationbarHeightLandscape() with no arguments. On a phone it moves the view left by half the landscape nav bar height and down by half the status bar height. On other device types it moves the view up by half the difference between the two heights. BarUtils is changing so that these lookups take an Activity, probably so they can read the insets of the actual window rather than a global value. FabManager already passes its activity, and the welcome activities now hand this to setDefaultSystemUiVisibility instead of the window.

The method I'm editing has only a Context, so I cast context to Activity at each call. The other option is to change the method signature to take an Activity and update every caller. That is cleaner but touches more code. The cast is fine as long as every caller passes an activity, which is probably true because WelcomeActivity drives this screen. Still, I need to check each caller so that none passes an application context, which would throw ClassCastException. I also need android.app.Activity imported. A test should check that in landscape the phone and non-phone offsets still work out to half the bar heights, using the values from the activity.